On the team screen, after an agent is deleted from the list, a remaining agent can show the wrong active state. A recycled row keeps the switch and "Is-Active" label of whichever agent it showed before, even when the agent it now shows is inactive. Each row should always reflect its own agent's active flag, so the list can be trusted after deletions.

In Teamagentadpter's bind code, the switch is set only when isactive equals 1. In that case it checks holder.switch and writes "Is-Active" into activein. There is no branch for any other value, so a bound row keeps whatever checked state and text its view already had. Once a delete shifts the items and a view is rebound to a different agent, an inactive agent can inherit an active row's look. The fix is to make both branches explicit: unchecked with "Is-InActive" when isactive is anything but 1. I am not touching the existing !! on null isactive; that behaviour stays as it is and the comment is updated to match.

The test for j27DeleteAgent needs a mixed set of agents to catch this. I add a third member, 104, with isactive 1 to the users data. The undeletable agent (the one with a business entry) moves to row 2. Deleting row 0 then leaves 102 and 103. I sort ids before comparing because the order isn't something the test should depend on. Then I assert that the two remaining rows show false/"Is-InActive" and true/"Is-Active" respectively. That pins down that each row reflects its own agent rather than the view's previous occupant.